The address screen, like other screens that talk to the sub-label activity and the data managers, identifies things with hand-typed string literals. These include the broadcast actions for refreshing and deleting consignee addresses, the intent extra keys for the label, fragment and back-stack flag, and the full class name of the add-address fragment. If any of these strings is mistyped or a class is renamed, nothing fails at build time. Broadcasts are silently missed, or the wrong screen loads. These identifiers should come from one shared definition that the compiler checks, so that sender and receiver cannot drift apart.

AddressFragment currently registers its receiver for four actions written as literals: "refreshConAddSuccess", "refreshConAddFailed", "deleteConAddSuccess" and "deleteConAddFailed". The receiver's onReceive compares the incoming action against the same literals. When the add-address button is tapped, the fragment builds an intent with the keys "key_label", "key_label_to_back_stack" and "key_label_fragment". The value for the last key is the hard-coded string "cn.welmenix.livepay.view.fragment.AddressAddFragment". A comment next to it even warns that renaming the fragment means updating this string by hand.

The root problem is that the producer and consumer of each string are in different classes with no shared symbol between them. The consignee address manager presumably sends those broadcasts, SubLabelActivity reads those extras, and something resolves the fragment name. A single typo on either side compiles cleanly and fails at runtime without any error. HomePageFragment shows how real this is: several of its actions are spelled "refreah…", and a comment there insists the spelling must match the manager exactly.

The fix is to make the owning class hold the name. ConsigneeAddressManager exposes the address broadcast actions as constants: BROAD_CON_ADD_REFRESH_SUCCESS, BROAD_CON_ADD_REFRESH_FAILED, DELETE_CON_ADD_SUCCESS and DELETE_CON_ADD_FAILED. SubLabelActivity exposes KEY_LABEL, KEY_LABEL_FRAGMENT and KEY_LABEL_TO_BACK_STACK, since it is the reader of those extras. LabelView holds the fragment identifiers, such as ADD_ADDRESS_FRAGMENT. I could put everything in one global constants class instead. But placing each constant next to the code that sends or consumes it keeps ownership clear, and it matches how OrderManager and HomePageDataManager are being handled elsewhere. I'll use these constants in both the filter registration and the onReceive comparisons, so the two cannot disagree inside this file.

The constant values must equal the current literals, character for character. That includes the class-name string behind LabelView.ADD_ADDRESS_FRAGMENT, unless the fragment lookup changes at the same time. This matters most where a sender has not yet been converted. If ConsigneeAddressManager still broadcasts literal strings while the receiver uses the constants, any mismatch breaks the refresh. I need to check that the manager's send sites use the same constants.

Beyond this file, the other senders of these extras and actions need the same conversion. That includes ToPayFragment, which also passes a selected-address-mode flag into AddressFragment. AddressFragment should probably expose that key itself, as IS_SELECTED_CON_ADD_MODE, and read it through the constant. The order, home-page and logistics screens move the same way, and SubLabelActivity's own getExtra calls must switch to its constants. The behaviour of the receiver does not change. Refresh success still clears and refills conAddList. Delete success still shows a loading dialog and triggers a refresh. Delete failure still shows a toast.

Tests should pin down the round trip for each identifier. A broadcast sent with each ConsigneeAddressManager constant should reach the fragment's receiver and take the correct branch. An intent built with the add-address extras should make SubLabelActivity load the add-address fragment with the given label and back-stack setting. A simple check that LabelView.ADD_ADDRESS_FRAGMENT resolves to an existing fragment class would also catch any future rename.